The history screen's observers of loading state, history items, delete-done and refresh are tied to the fragment itself rather than to its view. When the view is destroyed and recreated (for example on back navigation), this can produce duplicate callbacks or touch a stale adapter and dialog. Observers should follow the view's lifetime.

In observeViewModel, HistoryFragment registers four LiveData observers (loadingCommand, historyLiveData, deleteDoneCommand, refreshCommand) using this@HistoryFragment as the lifecycle owner. A fragment's own lifecycle outlives its view. So when the view is torn down and rebuilt, the old observers stay registered, and a new set is probably added each time observeViewModel runs again. The result is duplicate emissions. It also means callbacks that drive historyAdapter or the loading dialog can fire against a view that no longer exists.

The fix is to pass viewLifecycleOwner for all four. Observers are then removed automatically when the view is destroyed, and each view instance gets exactly one set. I prefer this to manually calling removeObservers, because it is the idiomatic owner and needs no bookkeeping. I still need to check that observeViewModel is called at or after onViewCreated, since viewLifecycleOwner throws if it is accessed before the view exists. A test should recreate the view and check that each command reaches the adapter only once.